Code reaches the app-wide database and executors through several different spellings, among them getmDb(), getDatabase(), mainThread() and a mainThread property. These are inconsistent and hard to search. Every caller should use one consistent Kotlin property style for the database and the main-thread executor.

In this fragment, the paged query is built through App.instance.getmDb().baseFalconUserDao().getInsightUserList(...). The pagedListObserver hops back onto the UI thread through App.instance.executors.mainThread().execute before it checks f0() and calls loading(). Elsewhere the same objects are reached through getDatabase(), getExecutors(), App.instance() and a bare mainThread property. The callers disagree because the accessors themselves are spelled several ways, probably a mix of Java-style getters and Kotlin properties. I am settling on App.instance.database and executors.mainThreadExecutor as the single names. Keeping getmDb() as an alias would only keep the mess alive.

This is a rename with no behavior change. The DAO calls, their arguments and the f0() guard stay as they are. The App class and the executors holder need to expose these properties, and every other call site has to move over, including the ones in files I am not touching here. The build should be the real check, since any leftover old accessor will fail to compile. The existing list screens should still load and page the same way.